Calls from the like (zan) click handlers into an activity's presenter go through redundant explicit casts such as `(DynamicPresenter) ... mPresenter`. The activities already declare their presenter type. The clutter should go so the calls read cleanly and depend on the declared generic type. Behaviour must not change.

The reply-provider click listener gets the `DynamicNewActivity` from `listener.provider.getContext()`. It then casts its `mPresenter` to `DynamicPresenter` before calling `zan` with `listener.roseBean.id`, "CMS_REPLY", the like flag, `false` and a callback. The branch depends on whether `R.id.tv_zan` is selected. `DynamicNewActivity` extends `BaseMvpActivity<DynamicPresenter>`, so `mPresenter` is probably already typed as `DynamicPresenter` through the generic base. If so, the inner cast is redundant noise. I keep the cast of the context to `DynamicNewActivity`, because `getContext()` returns a plain context and the field can't be reached without it.

Inside `DynamicNewActivity` the same cleanup applies to the two `addComments` calls. The `zanArticle` calls in `UgcArticleNewActivity$13` drop their `UgcArticlePresenter` cast too. This assumes that activity is parameterised the same way, which still needs a check. Arguments, branch conditions and callbacks stay identical. A test only needs to confirm that liking and unliking a reply still calls `zan` with the right boolean and callback.